Whenever a video or photo is hidden, unhidden, moved or copied, the app avoids writing over an existing file by putting a number in front of the name. That rule is written out again in every screen, each with slightly different path building. I want one shared rule used everywhere, so every one of these actions names clashes the same way and never overwrites a file.

Today each place builds its target, then loops with a counter, rebuilding the path by string concatenation as n + "_" + name until nothing exists there. In VideoListFragment the copy/move task starts from this.targetDir but builds numbered candidates from targetFolder.toString() + "/". I think these point at the same folder, but it is easy to get wrong, and the hide path repeats the same idea with hiddenFolderPath. The same loop appears in AlbumAdapter, AlbumPhotoListActivity, PhotoGridFragment and PhotoUnhideActivity. I'll add one static helper in the utils package. It takes the intended File and returns it unchanged if free. Otherwise it returns the first free 1_, 2_, and so on, built from file.getParent() and file.getName(), so each numbered candidate sits beside the first choice and I don't rebuild the folder string by hand.

The move/copy case needs care. The old loop stopped when the target equalled the source, so a file moved into its own folder keeps its name instead of becoming 1_name. I keep that by calling the helper only when the target is not the source. A numbered candidate can never equal the source, because it is always n_ plus the source's own name, so nothing is lost. The "new path" log lines still print the unnumbered name; I'm leaving them alone. Tests should check that a free target comes back as is, that an existing a.mp4 gives 1_a.mp4, that 2_ follows when 1_ is taken, and that a move into the source's own folder keeps the name.